The B2B car model screen's "识别车型" (identify model by VIN) action has no test coverage. We need a Robolectric test for both ways it resolves. First, when the inspected car's VIN decodes to a single model, tapping the title-bar action fills the model row with that model. Second, when the VIN matches several models, the same tap opens the VIN match list screen so the inspector can choose one. Model selection feeds everything downstream in a B2B inspection. A regression here would go unnoticed until someone checks by hand.

B2BCarModelActivity already has tests for its manual paths. The displacement check is one: with the field empty, it toasts "请输入排气量" and the activity does not finish. There is also a helper that taps the model row and answers the model list screen. The VIN-recognition entry point, which hangs off the title-bar view `base_botitle_ll`, is not exercised at all. It depends on the VIN saved in the car-information record for the task, so the test has to seed that VIN first rather than open the activity as-is.

I'll load the task's record with CarInformationHelper.queryCarInfo(Master.getMasterId(), id), set a VIN, and persist it with updateCarInfocarVin. After that I open the activity through InspectionSupport.open with the "/b2bcondition/b2b_cxxx" route and click the title action. The lookup goes through the stub backend and finishes asynchronously. Because of that, I'll poll with TaskTestSupport.waitFor and not assume one looper idle is enough. For the single-match VIN, "LBVPZ1103KSK00001", I wait for `model_tv` to start with "宝马". Then I assert the full text "宝马/宝马3系/2019款 325Li M运动套装". These values only hold if the BackendServer stub answers each VIN with a single model and with several models respectively. I still need to check that, or add the fixtures if they are missing. I'm inferring the mapping, not relying on it.

For the multi-match case I write a second VIN, "LFV2A21K5K3000002", open a fresh activity instance, and click again. Here the result is a navigation. I wait until peekNextStartedActivity() is non-null, then take the intent and assert that its component is B2BVinSearchAct. I prefer checking the started intent over driving the list screen. The contract I care about is only "several matches lead to the chooser", and choosing from the list is the chooser's own concern.

One edge case: the recognition action may check runtime permissions before it does anything. The sibling video test grants CAMERA and RECORD_AUDIO for that reason, so I grant the same here up front so a permission prompt does not swallow the click. The new imports follow from this: Manifest, Master, CarInformationHelper, CarInformationBean and B2BVinSearchAct. I'll keep both scenarios in one test method, because the second relies on rewriting the same record's VIN.